When a downloaded lesson is deleted, its stored pack info stays behind. Deleting the video lesson of a course (id 2111) should also remove its stored pack info, while the kept audio lesson (id 2112) keeps its own. Otherwise, stale entries pile up and can confuse later lookups. A test should cover this.

In MediaJobsTest, the delete scenario already checks several things. The "第一讲 认知革命" entry is gone from what is shown and "第二讲 农业革命" remains. The downloaded check is false for ("2002", "2111") and true for ("2002", "2112"). DownloadFileStore's getDownLoadedListAll() is empty. None of this looks at the per-lesson pack info kept through NOsqlUtil.get_BpInfoBean, so a leftover record for the deleted video would go unnoticed. Item 54 asks that this record go along with the lesson.

Since only this test file changes here, I'm pinning the behaviour right where the other post-delete checks sit, in the same scenario. One assertion covers both sides. get_BpInfoBean("2111") must return null, so the cleanup really happened. get_BpInfoBean("2112") must not be null, so the delete didn't wipe pack info for lessons it shouldn't touch. Whether the delete path already removes this record, or still needs work to do so, is something I still need to check in the download deletion code.